The left and right arrow buttons on the value transfer bar crash the app when the component's scale value isn't a valid integer, for example when it's empty or malformed configuration. Pressing an arrow should never bring the app down. If the scale can't be read, the press should simply do nothing and the problem should be logged.

In BBValueTransferBarHandler, both arrow click listeners compute the next position by running Integer.parseInt on bbValueTransferBar.getComponent().getScale(). They then pass the result to setProgress on the BBSeekBar, which clamps it and fires onProgressChanged to refresh the texts. Nothing guards the parse. A scale string that isn't a plain integer throws NumberFormatException inside a click handler, and that kills the app. The left arrow only acts when leftValue != total, and the right arrow only when currentRightValue != total. Inside those branches, any tap can hit the bad parse.

I'll wrap the parse and the setProgress call together in a try/catch for NumberFormatException in each listener. On failure it logs with BBLog.e under TAG and leaves the bar alone. Keeping the reassignment of rightValue inside the try means the field isn't touched when parsing fails. I'm staying local rather than parsing once at setup time or adding a default step, because a fallback step size would be a guess about the intended behaviour. A test should set a non-numeric and an empty scale, click each arrow, and check that nothing throws and the progress stays the same. With a valid scale, it should check that the progress still moves by one step.